The customer gather fragment stores a value it calls a customer ID, but that value is actually the customer type code. "0" is the main borrower, and the code is compared against types, fed into setCustomerType, and used as the custom key. The name misleads anyone who reads the pager adapter, the fragment, or the save callback, and it invites confusing it with the real customer ID that the save callback deliberately leaves unset. The field and its accessors should be named for what they hold, with no change in behaviour anywhere.

In FragmentGatherCust the public field custId, with getCustId and setCustId, holds whatever the adapter passes in. Every caller in GatherCustPagerAdapter passes a type. That is customer.getCustomerType() when it builds pages from an existing list, and typeCode or type when it adds pages or inserts one at an index. The adapter's counting loops compare getCustId() against type to work out the index within a type. Inside the fragment, initState checks "0".equals(custId) to decide hasBizPrefix, getCustomKey builds "0,K" or just the type, and new customers get customer.setCustomerType(custId). SaveCustomerCallback also calls setCustomerType(getCustId()), and its comment says that the person ID and the customer ID stay unset. So "custId" is plainly a type code, and the name is the only problem.

I could keep the old accessor names and just add a comment, but that leaves the confusion at every call site, and the field is public, so readers meet the name directly. I could also add getCustomerType as an alias and deprecate getCustId. But the only references I know of are in these three files, so a clean rename is simpler. I will rename the field to customerType and the accessors to getCustomerType and setCustomerType, so they match the Customer bean's naming. Before dropping the old names I still need to search the whole project for any other users of getCustId or direct reads of custId, such as layout bindings or reflection.

In the adapter, every setCustId call and all three getCustId comparisons in the index-counting loops change. In the fragment, the field, the accessors, and the comments in initState, the handler that shows the delete button, and getCustomKey change. In SaveCustomerCallback, the call and its comment change. The sequence handling stays untouched, including setting it to null for type "0".

Behaviour must stay identical. A test should pin down that getCustomKey still returns "0,K" when hasBizPrefix holds and the bare type otherwise. It should also check that a new customer saved through the callback gets the type passed in by the adapter, and that the adapter's per-type index counting still produces the same titles and indexes. Whether a custom key comes out the same after the rename is the important check, because a stored key may depend on it.